In FreeRoamer, the direction for the second bonus is computed with a raw 6.2831855 literal, and a comment is needed just to say that it means two pi. Replace these unexplained numeric literals with the library's named values. The intent should read from the code itself, and this should match how similar magic numbers are being cleaned up elsewhere.

When a FreeRoamer is hit, it plays the "blob" sound, removes itself from the screen, and adds a bonus at hitted. If type matches hitted.type, it also picks a random angle, MathUtils.random() times 6.2831855f, and places a second bonus 64 units from hitted.pos along that angle. The literal is two pi as a float, and the comment exists only to explain that. MathUtils.PI2 is libgdx's named constant for the same value, so using it lets me drop that part of the comment without changing behaviour. Elsewhere, 57.295776 becomes MathUtils.radiansToDegrees and new Color(-1) becomes Color.WHITE, so this is the same kind of cleanup.

I could define a local constant, but the library already has one, and that matches the other changes. The sin/cos order and the distance stay as they are. A test would only need to check that the second bonus still lands 64 units from hitted.pos when the types match.